The robot chat screen no longer builds against the rest of the app, and it is hard to read. Its list code calls the layout manager through single-letter methods (b, e, o) whose meaning is unclear, and it still uses keyboard, keyboard-watcher and application-context helpers under names that no longer match the project's utilities. I want the screen to compile against the current helpers and the standard RecyclerView API while behaving exactly as it does now. Orientation, scroll-to-latest-message, hiding the keyboard, loading history on a fling at the top, and the analytics events should all be unchanged.

This activity talks to its LinearLayoutManager through calls I can only understand from context. `layoutManager.b(LinearLayoutManager.VERTICAL)` runs right after construction. `b(index, 400)` runs when `keyboardVisible` is false and `e(index)` when it is true, and both appear after new messages in the NLP reply branches and the send path. In `onFling`, `o()` is logged and compared with 0 to decide whether to bump `pageIndex` and load the next history page from `ChatHistoryStore`. These names are unclear and don't read as RecyclerView's public API. Other screens have the same problem, for example `SelectAddressActivity`, which also calls `b(VERTICAL)` on its manager. So I want one consistent mapping across the project, not local guesses.

I'm mapping each call by its arguments and how it's used. The one-argument `b` taking the orientation constant has to be `setOrientation`. The two-int `b(position, 400)` matches `scrollToPositionWithOffset`, and that fits its use when the keyboard is down: land on the message with a 400 px offset. The single-int `e` matches `scrollToPosition`, used when the keyboard is up. `o()` returns an int position and is compared with 0 to mean "the list is at the top". The existing comment only says history loads when `o()` returns 0. So I'm using `findFirstVisibleItemPosition`, not `findFirstCompletelyVisibleItemPosition`. The completely-visible variant would fire less often when the top row is partly cut off, which changes when history pages load, and this task is about keeping behaviour the same. I'll rewrite the fling comment so it states the condition in those words rather than naming `o()`.

I'm not touching any scroll arguments. The initial scroll still uses `messages.size()`. The per-message scrolls still use `messages.size() - 1` when the keyboard is down and `adapter.getData().size() - 1` when it is up. The NLP `"tpp"` branch and the send path keep the same keyboard-dependent branching. The 100 px keyboard threshold, the `pageIndex` increment on every such fling, and inserting older pages at position 0 all stay as they are.

The remaining edits are helper renames so the file links against the current utilities. `KeyboardUtil.hideKeyboard(view, context)` goes to the soft-input utility, and I need to confirm its `hideKeyboard` takes the same two arguments. It is called from the show-keyboard handler message and from the list's touch listener. `KeyboardWatcher` now takes its callback through `setCallback`, the same way `DiscoveryDetailActivity` now wires it. I still need to check that `KeyboardStateCallback` keeps `onKeyboardStateChanged(boolean, int)`. For analytics, `SelectAddressActivity` now gets the application through `MyApplication.getInstance()`, so the two tracking sites here switch to that. The call goes into both `AnalyticsHelper.getInstance(Context)` and `ZhugeSDK.track`. `AnalyticsHelper.getInstance` accepts a Context and returns a fresh helper, and `buildNlpRecord` and `buildVoiceRecord` keep the signatures this file uses.

Other call sites of the old names still need a look. Any remaining `KeyboardUtil`, `register(`, `getContext()` on `MyApplication`, or single-letter layout-manager calls elsewhere will break the same way. I'll search the project for them rather than assume this file and the address screen are the only ones.

A test should first pin down that the screen compiles and opens with a vertical list. Then, with the keyboard hidden and shown, sending a text and receiving an NLP reply should each leave the newest message on screen. A fling while the first row is visible should load one more history page and put it above the current messages, and a fling further down should load nothing. Both tracked events should still fire with the question/answer and text/source properties.